Many test classes each carry their own copy of the same helper: start a tree builder for a type and tag, set alternating key/value fields, and return the result as a class. The copies drift and clutter the tests. Tests should share one tree-building path instead.

In this test, the `model` helper creates a `TreeBuilderJNI` and starts it with the given type and tag. It then walks `fields` in pairs, casting each key to `Integer` and calling `setValue`, and returns `getResult(cls, tag)`. The same loop appears almost verbatim in several other test classes. They differ only in whether type, class and tag are fixed or passed in. `ChannelFeedStoryListTest` even reaches into `AdBreakViewsTest.model`, which couples unrelated tests.

I'll make a shared `Trees.treeOf(type, cls, tag, fields)` in the test package. Each local helper except the one in `ChannelFeedStoryListTest` becomes a one-line delegation, so its call sites stay the same, and the `TreeBuilderJNI` import goes away. Some helpers pass in the tag, like `model` here, and others fix it at 0, so `treeOf` must take the tag explicitly. The odd-length `fields` behaviour should stay as it was. A `Trees.model` probably has to exist for the sponsored-data case. Passing tests are the main guard. A check that `treeOf` gives back a tree of the requested class with the set fields readable would pin the behaviour down.